The Redo and Undo buttons in the editor are swapped. Tapping Redo undoes the last step, and tapping Undo redoes one. Each button should do what its label says and only act when that action is available, so that users can step through their edit history predictably.

In RedoClickListener the click logs a "Redo" analytics event. Then, if undoManager.activeCount is zero or less and canUndo() is true, it calls undo() and refreshes the colours through updateUndoRedoColors(). The guard and the action belong to the wrong operation, and the comment carries the same mistake. UndoRedoClickListener has the mirror error: it logs "Undo" but checks canRedo() and calls redo(). Both listeners already log the correct label, so the simplest fix is to keep each listener bound to its button. I will change only the availability check and the call to match: canRedo()/redo() for Redo and canUndo()/undo() for Undo. The alternative is to swap which listener each button gets, but that would make the analytics labels lie.

I am leaving the busy guards as they are. Redo checks activeCount <= 0 and Undo checks !busy. These differ, which is odd, but it is outside this fix and probably deserves a separate look. For tests, I want a redo click with an empty redo stack to do nothing, and a click to do nothing while the manager is busy or activeCount is positive. Each button should change the history in its own direction and then refresh the colours.